A pivot table view shows the wrong total in a cell when several rows of one leaf group share the same column value. Only the last row's value appears, and the earlier ones are overwritten. For example, two "A" demand rows should show their summed quantity. The cell should hold the sum of all those rows, so that pivot totals can be trusted.

In PivotDataHelper, the loop that fills a grouped item computes the key dataColumnVal, which is sometimes prefixed with the column value. It then calls groupedItem.put(dataColumnVal, columnHeadVal). When a second row of the same group maps to the same key, that put replaces the first value instead of adding to it. This is why a row group such as product "A" ends up with just one row's quantity. My fix is to read the existing cell before the put. If both the existing value and the new one are Numbers, I store their sum. If both are Longs, the sum stays a Long, so integer quantities keep their type. Otherwise I add them as doubles. Non-numeric values still fall through to the plain put, which keeps the current overwrite behaviour for labels and text.

For the test, I deploy a variant with a pivotTableView over Demand that has product as the row field and quantity as the data field. I create a scenario, call init on the view, and assert that the row labelled "A" has quantity 7L. That checks both the summing and that the result stays a Long. The value 7 probably depends on the demand rows in the test data, which I still need to check.